BrandStyleViewModel uses raw integer layout IDs such as 2131493126 and 2131493158 when it builds its adapter and item list. These numbers are assigned at build time and can shift whenever resources change. When they shift, the brand style list can inflate the wrong layout or crash. The view model should refer to its item and "more brands" layouts by their resource names, so the references stay correct across builds and are readable.

Right now the constructor passes 2131493126 to super. The item loop wraps each brand in a BaseBinddingViewTypeModel using that same number. When mHasMore is true, the footer FashionBrandItemModel gets 2131493158. These literals only match the generated R values of one particular build. Any added or removed resource can renumber them, and nothing in the code says which layouts they mean. I take 2131493126 to be item_fashion_brand_style and 2131493158 to be item_more_brand. I should still confirm this against the current R mapping, because a wrong pairing would silently swap the brand cell and the footer.

The fix is to import com.app.solritro.R and use R.layout.item_fashion_brand_style and R.layout.item_more_brand. I could introduce local constants for the IDs instead, but that just moves the magic numbers somewhere else. R references are what the build system keeps in sync. The adapter probably picks a binding by view type, so the brand items and the constructor default must keep the same layout. Both keep pointing at item_fashion_brand_style, which preserves that. Other view models in the project probably use the same literal pattern and need the same treatment. A test should check that brand items use the brand style layout, and that the footer appears with the more-brand layout only when the total is over FAPSHION_BRAND_LIMIT.